Several reader tests fetch a book's configuration the same way. Each one takes the signed-in user from UserModelManger, calls queryBookDetail on the test Retrofit with that user's id, school, class and type, and unwraps the body. The same three or four lines sit in the older-reader tests, the shelf test, the share test and the read-book test. In OlderReadersTest the whole intent for opening ReadingBookActivity is repeated as well. I want each test to get "book N as the server describes it" and "the older reader open on book 1" in one short call. The tests should then read as what they check, not as request plumbing.

Right now every test that needs a book's config builds the request by hand. It gets the UserModule from UserModelManger.getInstance().getUserModel(). It then calls RetrofitRequest.getInstance().getTestRetrofit().queryBookDetail with the book id, user id, school id, class id as a string and user type. Finally it executes the call and takes body().getData(). OlderReadersTest does this twice, in the turning-reader test and in the original-works panel test. Both times it goes on to build the same Intent for ReadingBookActivity with the PictureBookBean from copyToPictureBean(), HuiBenType "Chinese" and isParent "0". The shelf, share and read-book tests each do the config fetch once more.

The fetch is the same everywhere, and the tests already share BookApp as their helper for opening activities and settling. So I'll add a static config(String bookId) to BookApp that returns the ImageBookConfigBean for the signed-in user. It will declare IOException, since execute() throws that. BookApp takes on the UserModule, RetrofitRequest, UserModelManger and ImageBookConfigBean imports. Each test file then drops the ones it no longer uses. The share and read-book tests still use ImageBookConfigBean as a local type, so they keep that import. OlderReadersTest and BookShelfTest only need the PictureBookBean it converts to.

OlderReadersTest gets a second, local step. Both of its reader tests open the same older reader on book 1 with the same extras, so a private static olderReader() there builds the intent from BookApp.config("1") and opens ReadingBookActivity. I'm keeping that one in the test class and out of BookApp. The extras are specific to how the shelf opens the older reader, and no other file opens it that way. The helper returns ReadingBookActivity. The panel test needs that type for getSupportFragmentManager(), and the turning test can still hold the result as an Activity.

The behaviour of each test should stay the same: the same request with the same arguments, the same intent extras, the same order of calls. In the turning test, the download of "小兔子种萝卜" via detailFromShelf still runs before the reader opens. ReadBookTest's reader helper still sets isVipPlay on the fetched config before using it. That's fine, because config returns a fresh bean on every call, so nothing is shared between tests. If body() were ever null, the NullPointerException would now come from inside BookApp rather than the test. The failure is as loud as before, just one stack frame deeper.

No new test is needed. This is a refactor of test code, and the existing tests pin it down. They should pass unchanged: the medal screen after the first page, the first-page audio playing, the share screen past the last page, the original-works panel opening and closing on back, the shelf migration, and the share paths. If any of them changes result, the helper isn't sending exactly the request the inline code sent.